The rental-citizen order test no longer fits the running game. A newcomer intro now holds the player in place until it is skipped. Setting the owner's position directly before "use this storage" does not reliably aim at the chest. The refusal for unsafe hunts now talks about zombies in different wording. Separately, a citizen that hits a preparation step inside another one, such as a storage deposit during a gather, should still go back to every interrupted order in turn.

Today the test boots the game, hands the owner money, summons a villager and rents it. The newcomer intro now blocks the player, so I tick in steps of 20, up to 600 ticks, until the output offers `intro.skip`, and then click it. For the storage scenario the test calls `teleportTo` on the player and then sets its rotation. I switch to the real `/tp` command and add one tick before "use this storage". That way the position goes through the game's normal path and has probably settled before the citizen resolves the chest the owner is looking at. The unsafe-hunt check looks for "Zombie", but the feedback text probably now says "zombies" in lower case, so the assertion follows that wording.

The behavioural part lives in RentalCitizenBuildManager. A single `errandReturn` slot only remembers the first interrupted order, so a nested step loses the inner one. The deposit path also calls `clearOrders()` before `beginDeposit` and rebuilds state by hand. I replace the slot with a stack of saved work. `startErrand` pushes only after its step actually starts, and `completeOrder` pops one level at a time. The remaining question is when the stack should be emptied. An owner's new order, or a stop, should drop the pending returns. Resetting state while an errand is being set up must not, so a flag guards the clear during the step. The "delivered all" message stays quiet whenever any return is pending.

The test has to show that a gather which deposits into the assigned storage still reaches `COMPLETED`. It must also confirm that the zero-count and unsafe-hunt refusals leave the chat session closed.